The excellent-course list screen in ExcellentCourseActivity still calls the refresh layout and the Rx request chain through single-letter methods, `a` and `b`, and imports types like `j_2` and `e_2` whose meaning is unclear. This is unreadable, and it breaks against the normal SmartRefreshLayout and RxJava APIs that the rest of the app is moving to. The screen should keep its behaviour unchanged: 20 items per page from page 1, pull to refresh, load more. It should be written against the real, named library APIs.

Right now the activity hands `mSmartRefreshLayout.a(...)` an anonymous `e_2`. Its `a(j_2)` increments `viewDelegate.pageIndex` and reloads, and its `b(j_2)` resets `pageIndex` to 1 and reloads. The comment above it explains this mapping only because the names don't. `loadSeriesList` chains `.a(...)` three times: twice with transformers (`ResponseTransformer.handleResult()`, then `applySchedulers()`), and once with a success/error lambda pair. The meaning of each call depends on its argument type, which is fragile and hard to read. The sibling screens, such as the scan-code read activity and the book-list activities, are being moved to the named APIs at the same time. This one has to follow or it won't match the shared types.

The mapping is direct. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`. The two transformer calls become `compose` and the final call becomes `subscribe`. The imports switch to the SmartRefresh `api` and `listener` packages. The thing to get right is the pairing: load-more must advance the page and refresh must go back to 1, the same as now. The page size of 20 and the calls to `showSeriesList`/`dismissLoading` stay the same. The comment mentioning `a()`/`b()` is now stale and probably needs rewording. A test, or a manual check, should confirm that pull-to-refresh reloads page 1 and load-more requests page 2 next.